Across the app, view visibility is set and compared with bare integers (0, 4, 8). Only comments explain that these mean visible, invisible and gone, and some calls have no such comment. The upload list row, toolbar, search bar, form and upload banner should state visibility by its named meaning, so readers don't have to decode numbers and mistakes are easier to spot. Behaviour must stay the same.

In the upload list row, the error path sets `icon` and `thumbnail` to visibility 0. `showStarted` sets them to 8. Comments above each pair explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in the toolbar controller, the search bar controller (including `getVisibility()` comparisons that drive `toggleEditor` and `ensureEditorVisible`), the form view holder, the prescription form and the upload banner, where 4 means INVISIBLE so widgets keep their layout space. The fix is to use the `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` constants. They have exactly the values used now, so nothing changes at runtime.

I keep each value as it is. Swapping 4 for GONE, for example, would shift layouts in failure mode. I also leave the comparisons' direction untouched (`!= 8`, `== 0`). Where a file lacks an `android.view.View` import, as the form view holder does, I add one; the other files need a quick check. The now-redundant "0 is View.VISIBLE" comments could be trimmed later. There is nothing new to test. At most, existing UI tests should still show the error and started row states unchanged.